The codebase is moving its payload and parser classes off `ValueExpression` and onto one general expression type, and `ConfigPayload` has not moved yet. Its flag fields and its long positional constructor still use the old type. That leaves it out of step with the parsers and sibling payloads that now produce and store the general type, so it no longer lines up with the code that builds it. `ConfigPayload` should accept and expose its flags as the same expression type as the rest of the payload layer. Nothing else should change: the flags, their order and their behaviour stay as they are.

`ConfigPayload` holds 46 public final fields, `flag0` through `flag45`, all typed `ValueExpression`. One constructor takes them strictly by position and assigns them one to one. The comment above the fields states plainly that no field is checked for null. The constructor's comment warns that, because every argument shares a type, swapping two still compiles. It also says that changing the contract means changing both the field list and the signature. The class implements `JsonConvertible` and `Labeled2`, like `StatusPayload` and `DetailedStatusPayload`.

The need comes from the surrounding rename. `ActionBeaconSender` now holds a `uriAction.url` as an `Expression` and calls `resolve(expressionScope)` on it. `NamedValueParser`, `StateJsonParser` and `UnitValueParser` now type their locals as `Expression`. `StatusPayload`, `PayloadDescriptor`, `EventPayload` and `DetailedStatusPayload` now declare `Expression` fields and constructor parameters. If `ConfigPayload` keeps `ValueExpression`, whatever parser builds it will be handing `Expression` values to a constructor that expects the old type. It also becomes the odd one out among the payloads. So I'm changing the type of all 46 fields and all 46 constructor parameters to `Expression`.

The constructor comment half invites a bigger redesign, such as a builder, named setters or a map keyed by flag name, to get rid of the silent-swap hazard. I'm not doing that here. This task is a type migration, and it should be mechanical so it can be reviewed across many files at once. Reshaping the constructor would force every call site to be rewritten in the same change. It would mix a behavioural API change into a rename. The documented "change both places together" rule already describes exactly what I'm doing: fields and signature move in lockstep. For the same reason I'm keeping the positional order, the field names, the lack of null checks and the existing comments.

Edge cases are few but worth stating. Nulls still flow straight through, since nothing checks them before or after. Any code that reads a `flagN` and calls `resolve` on it needs `Expression` to offer the same method. `ActionBeaconSender`'s use suggests it does, but I should confirm the return type matches what readers cast to. If any consumer downcasts a flag to a more specific expression class, or relies on something only `ValueExpression` exposed, that will surface as a compile error, and I'll handle it there rather than paper over it here.

Beyond the field list and constructor, I still need to check the rest of this class for any remaining mention of `ValueExpression`, such as JSON serialisation or label handling, and any parser or template that constructs `ConfigPayload`. Both are probably already producing `Expression` as part of the wider rename, but that needs a look. The other payload classes and parsers are moving the same way in parallel. Once everything compiles, a search for leftover `ValueExpression` references across the project is the quickest way to catch stragglers.

A test should build a `ConfigPayload` with 46 distinct `Expression` instances and assert that each `flagN` holds the instance passed at position N. That pins the positional mapping the comment worries about, and it catches any slip made while retyping the long parameter list. A second case should pass nulls and confirm they are stored untouched. If the class's JSON conversion is covered, its output for a fixed set of flags should match what it produced before the type change.